On the circle tab, after a circle is followed or unfollowed, the list refreshes with board data that can be stale. This happens whether the change comes from the main circle list, from the "more circles" screen, or from search. The refreshed adapter gets a locally held list that may not reflect the boards the application currently knows about, so counts or entries can look wrong until a full reload. The follow-change refreshes should always show the current board list. Separately, the draft preview's check for an empty picture field should read plainly as an emptiness test.

In the broadcast handling for the three follow-change actions, including "com.lorvotra.more.circle.follow.Changed" and "com.lorvotra.search.circle.follow.Changed", each branch clears `AppListItem.BoardListItem.isHaveChange` when set and sets `mIndex = 4`. It then calls `mAdapter.refreshData` with `mContentData`, a follow flag derived from `getFollowListData().size() > 0`, the field `todayNumList`, and `getTodaynum()`. The third argument is the problem. `todayNumList` is a fragment field, and I probably haven't updated it when a follow change arrives from another screen. That leaves the adapter redrawing with an old snapshot.

The application already exposes the boards through `LorvotraApplication.getBoards(mContext)`. I'll pass that directly in all three branches instead of `todayNumList`. I could instead refresh `todayNumList` before each call, but that spreads bookkeeping over three copies of the same branch. Reading from the application keeps one source of truth. I still need to check that `getBoards` returns a type `refreshData` accepts and that it doesn't return null when nothing is loaded. I also need to check whether `todayNumList` is used elsewhere in ways that still make sense, since it no longer feeds these refreshes. The other arguments stay as they are.

Also in this file, the draft summary branch tests `!draftOther.mPicS.equals("")`. I'll use `isEmpty()`, which behaves the same for a non-null string and still throws if `mPicS` is null. So that nullness assumption is unchanged and worth a look separately.

A test should follow a circle from the search screen, then from the "more" screen. After each broadcast, the adapter should receive exactly what `getBoards` returns. A draft with pictures and an empty summary should still show the image draft label.